Opening a conversation on the "contact the developer" feedback screen does not mark it as read, and the thread list does not refresh afterwards, so unread threads keep looking unread. The screen should mark an unread thread as seen when it is opened and then reload the list. Today the screen's state and its load, send and draft-reset logic are private to one composable, and the list, thread and composer UI is written inline there. The separate content component and tests cannot reach that state or logic. Sending, uploading, loading and error behaviour must stay exactly as they are.

Right now FeedbackScreen owns everything. It keeps threads, loading, err, openId, composing, newCat, draft, pendingKeys, pendingUris and sending as delegated locals. It defines reload, resetDraft and doSend as local functions that close over those locals, and it renders the header, the thread view and the thread list inline. MsgBubble gets its base URL from BuildConfig.DRALETRA_FEEDBACK_URL. The image picker callback launches the upload itself. ThreadRow, MsgBubble, Composer, catLabel, BORDER and STATUS are all private to this file.

The FeedbackScreenContent class is where the thread view should run its per-thread effect. It needs to mark the thread seen if it is unread and then call reload with the threads, error and loading state. That cannot work while reload is a closure inside FeedbackScreen and the state is only available as `by` properties. So the state has to become plain MutableState holders that can be passed around. reload, resetDraft and doSend move to internal top-level functions that take those holders explicitly. FeedbackScreen is left with creating the state, the initial LaunchedEffect(Unit) load, the picker, the showingThread check, and passing everything into FeedbackScreenContent inside the Surface. The picker callback hands off to an upload helper with the same contract as before. That helper sets sending for the duration, appends the key and the uri together so their indexes match, and leaves the draft alone on failure. I also need to confirm that the helper exists with exactly that behaviour. The BuildConfig import probably goes away here because the base URL is now resolved in the content class, but I still need to check that.

A ViewModel could hold all of this, but the screen is built on remember, and everything else in it assumes MutableState. Passing the holders keeps the behaviour identical and means a test can drive the functions without any Compose setup. The parameter lists get long, especially for doSend, and I accept that for now.

The existing semantics must carry over exactly. The send guard stays `draft.value.isBlank() && pendingKeys.value.isEmpty() || sending.value`, with && binding tighter than ||, because the button stays enabled and this guard is the only thing stopping an empty message. The category is sent only when threadId is null. The draft, keys and previews are cleared only after submit succeeds. After that, composing goes false and the list reloads. sending is reset on both success and failure. reload keeps the previous list on failure, records the message in err, and sets loading to false without ever setting it back to true. When a reload drops the open thread, showingThread should still fall back to the list.

Other pieces have to change with this. ThreadRow, MsgBubble, Composer, catLabel, BORDER and STATUS become internal so the content class can use them. In the content class, the LaunchedEffect keyed on openId.value replaces the plain cache invalidation with the mark-seen call followed by reload. Keyed that way, it runs once each time a thread is opened, not on every recomposition.

Tests should cover the following:
- doSend does nothing when the draft is blank and there are no keys, and it also does nothing while sending is true.
- A successful doSend passes newCat only for a new thread. It clears draft, keys and uris, sets composing to false, reloads, and leaves sending false.
- A failed submit keeps the draft and keys, sets err, and still resets sending.
- A failed reload keeps the old threads, sets err, and sets loading to false.
- catLabel returns the raw id for an unknown category.